Giving a single-choice bottom sheet a header currently means writing a subclass of the header-view function, even for a one-off header built on the spot. Callers want to supply the header-building logic directly, while existing subclasses and the no-header default keep working.

Today SingleChoiceGetHeaderViewFunction.createHeaderView simply returns null. The only way to get a header into MoreDialog is to subclass and override it. The new option-dialog helper takes a header function as an argument, and forcing every call site to declare a class for that is heavy. The adapter function has the same gap, and I'm closing it in the same way. So I keep a no-argument constructor for existing subclasses, and probably for whatever rebuilds the object from a parcel. I add a constructor that takes a function from MoreDialog to View?, store it privately, and have createHeaderView invoke it when present and return null otherwise.

A lambda can't be written to a parcel. A copy rebuilt from a parcel therefore has no function and yields no header. I'm documenting that rather than trying to serialise it. Subclass overrides are unaffected.

Tests should pin three things. The lambda form returns exactly the lambda's view for the given MoreDialog. The no-arg form still returns null. A subclass override still wins.